Robolectric tests leak app state into one another. The database connection, the people search filter and the "My Schedule updated" flag persist between tests, so each test has to wipe tables or reset flags itself. Each test should instead start as a fresh process would.

Today `AppDriver.newProcess()` clears only the user and the symposium singletons. `DatabaseHelper` keeps its static `sInstance` and `db`, so one test reuses the connection opened by an earlier test. That is probably a database file from another data folder, still holding its MySchedule, Note, Task and CacheLog rows. Those leftover rows come back as "updated" on load. To cope, tests delete tables in `@After` or `finally` blocks, and they reset `LoadingActivity.hasMyScheduleUpdates` by hand. `DatabaseHelper.peopleFilterQuery` also carries over between tests.

Dropping the two static fields makes the next `getInstance` open the database in the test's own data folder, which behaves like a fresh install. This is better than trying to clean every table each test might touch. I also set `peopleFilterQuery` back to empty and set the update flag back to false. Once that is in place, the per-test cleanup in the events list, event detail, today, my-meeting and database helper tests can go. `DatabaseHelperTest` needs to call `newProcess()` itself.

With the filter no longer set silently by earlier tests, the search test has to set it explicitly. That exposes a real bug: the people filter is appended to the event count instead of the participant count, so it needs to move. A test should show that a search with the default people filter still counts events correctly.